When a user tries something that needs an account, there is no shared way to send them to the login screen. Each call site has to handle it separately. I want one common entry point that opens the login page and can first tell the user, with a short "请先登录" message, that the action needs them to log in.

GotoUtil already collects navigation and sharing helpers, such as the share-chooser launch, but it has nothing for login. I add a `gotoLogin(showTip: Boolean)` there. Callers that react to a blocked action pass true, so a native toast saying "请先登录" shows before navigation. Plain "log in" buttons pass false and just open the screen. I route through `ARouterUtil.startActivity` with the "/activity/UserActionActivity" path instead of building an Intent with a Context. That keeps the helper free of any Activity parameter. It also matches routing used elsewhere in xnovel, though I should confirm that path is registered.

The imports for CompatUtil and ARouterUtil come with it. Call sites that currently open login by hand should probably switch to this helper, and that still needs a look. A test should check that the toast appears only when showTip is true and that the router receives exactly that path.